Several fragments and dialogs, including this feedback rating dialog, wire up their dependency component through our own helper classes for the context wrapper, the component manager and the state check. These duplicate what Hilt already provides, and they are not used consistently: one dialog checks reattachment with a different unwrapping helper than the others. I want these fragments to rely on Hilt's own fragment component manager and checks. The existing behaviour must stay the same: one component per fragment, an error when a fragment is reattached to a different activity, and inflated views that carry the fragment's wrapped context.

Today the dialog keeps a `componentContext` typed as our `BaseContextWrapper` and a volatile `componentManager` typed as our `ComponentManager`. `initializeComponentContext` builds the wrapper once from `super.getContext()`. `onGetLayoutInflater` clones the inflater into a fresh wrapper around the fragment. `getComponent` lazily creates the manager under `componentLock` using double-checked locking. In `onAttach(Activity)`, `Preconditions2.checkState` compares `ComponentManager.unwrapActivity(componentContext)` with the incoming activity and fails with the "onAttach called multiple times with different Context!" message. Our classes copy Hilt's generated fragment plumbing, so we carry a parallel implementation that can drift. The drift is already visible: `AskNudgeDialog` calls `unwrapContext` where the other fragments call `unwrapActivity`.

I am replacing our types with Hilt's, not fixing the helpers in place. Hilt's `FragmentComponentManager` already offers `createContextWrapper` for both a context and a layout inflater, a `findActivity` for the reattachment check, and a constructor that takes the fragment. `dagger.hilt.internal.Preconditions.checkState` covers the state check. Because `createContextWrapper` is a factory, I think the field should be declared as a plain `android.content.ContextWrapper` and not a concrete subclass. The manager field becomes `FragmentComponentManager`, and the double-checked locking and `volatile` stay as they are. The error message, the build-once guard in `initializeComponentContext`, and the `contextFixEnabled` assignment through the glide call are unchanged.

The same edit has to go into every fragment that uses the old trio: `TagCommunityFragment`, the Kotlin `AskNudgeDialog`, `AddMedicineFragment`, and probably more. In `AskNudgeDialog`, moving to `findActivity` also removes the odd `unwrapContext` call. After that I still need to check whether anything else refers to `app.base2` or `Preconditions2` before deciding whether those classes can go. There is one behaviour to watch. The wrapper is still built only once, so a retained fragment that is reattached to a new activity will still fail the check rather than rebuild its context. That is intended, and `findActivity` has to resolve the wrapped base context back to the activity the same way `unwrapActivity` did. If it does not, a legitimate first reattach to the same activity would throw.

A test should cover four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws `IllegalStateException` with the existing message. `getComponent` returns the same manager instance on repeated and concurrent calls. Views inflated through `onGetLayoutInflater` get a context whose activity, found through `findActivity`, is the host activity.